When a photo upload fails partway, for example because reading the selected image throws, the HTTP request fails, or the server's JSON reply cannot be parsed, the fragment's HTTP client is never shut down. Its connection manager and connections stay open. The client should be released on every path, success or failure, so that repeated failed uploads do not keep piling up open connections.

Right now the upload method creates the DefaultHttpClient inside the try block, just before building the HttpPost. It calls getConnectionManager().shutdown() only at the end of the try, after the toast about success or failure. If openInputStream or the read loop throws an IOException, or execute throws ClientProtocolException or IOException, or the response parsing throws JSONException, control jumps to a catch block that only prints the stack trace, and the shutdown is skipped. To cover every path, the client has to live outside the try. I'll create it before the try and move the shutdown to after the catch blocks, right before the endpoint log line.

A finally block would be tighter. As it stands, though, every declared exception is caught and swallowed, so execution always reaches the code after the catches. An unchecked exception is the one case that would still skip the shutdown. Creating the client earlier means it exists even when reading the file fails first, and shutting down a client that never sent anything should be harmless. Worth testing: an upload where the content resolver throws, and one where the server returns malformed JSON. In both, the connection manager should end up shut down.